The flag-holder used by animations, units and scripts is queried and updated under several different method names depending on the caller: hasFlag/setFlag/clearFlag in one place, isFlagSet or isSet/set or testBit in others. Animation still uses the singular names. The code should use one consistent naming for testing, adding and removing flag bits everywhere, so readers and callers don't have to remember which spelling applies where. Animation behaviour must stay exactly the same.

Animation keeps its state in an input object that carries bit flags. When a sequence starts, flag 2 decides whether playback begins at the last frame, flag 1 decides whether elapsed starts at -1, and flag 4 is cleared. While stepping, flag 4 is set once a sequence runs past either end, and flag 8 pulls the frame back one step so it holds on the boundary. All of this goes through hasFlag, setFlag and clearFlag. Other callers reach flag holders through isFlagSet, isSet, set, clearFlag and testBit, so the same idea has many spellings. Elsewhere the holder is settling on hasFlags, addFlags and removeFlags, and Animation has to follow or it will stop compiling against it.

The fix here is a pure rename at each call site: hasFlag becomes hasFlags, setFlag becomes addFlags, clearFlag becomes removeFlags. The bit values 1, 2, 4 and 8 stay the same, and so does every branch. I'm not adding aliases for the old names, because keeping them would leave the mixed vocabulary in place. One thing I need to confirm is that hasFlags with a single bit means "this bit is set", just as hasFlag did. With a multi-bit mask it might mean "all bits set", but every call here passes one bit, so that doesn't matter for these calls. A test should play a sequence forward and in reverse and check the start frame, that flag 4 is raised at the end, and that flag 8 holds the boundary frame.